On the my-orders screen, typing a term and pressing the soft keyboard's search key should narrow the "all" tab to the matching orders. Nothing checks this path today, so a handler that only reacts to a hardware Enter key event could quietly break keyboard search for most phone users. It needs a test.

The existing tests in MyOrdersTest drive the order screens through OrderFlow and TestHost.await, for example checking that a code like "8816610020" shows. None of them covers the search box on OrderMainActivity. A soft keyboard's search key reaches the EditText as an editor action with no KeyEvent attached. A listener that reads event.getKeyCode() or waits for an Enter key would probably ignore it or crash on the null event. So I call searchEt.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly instead of sending key events. That is exactly what the keyboard delivers, and it catches the null-event case that a simulated Enter press would hide.

The test navigates with ARouter to "/module_order/OrderMainActivity" and first waits up to 10_000 ms for the "-1" (all) page to list at least 5 rows, so the filter has something to narrow. It then sets "椰子鸡" and fires the action. It asserts that exactly one row remains, and that this row's OrderInfoResp id, read from the BaseQuickAdapter data, is OrderFlow.TO_USE. Checking the id, not just the count, guards against the wrong order surviving the filter. No production file needs to change for this, unless the test shows that the listener mishandles the missing event.